Several service methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. Returning the expression directly should clean these methods up without changing any behaviour or signatures.

In ORGANIZATION_PublicService, getName starts with an empty name string. For an IORGANIZATION_Assignment it stores the result of getAssignmentName in that string and returns it at once. getAssignmentPresence keeps a final UserPresenceStatus from systemStatisticsService.getUserPresence only to return it, and getCurrentAssignmentId does the same with userContext.getCurrentAssignmentId. The same redundant-temporary pattern appears in USER_PublicService and in the REST controller. In the controller, a ResponseEntity is also built at the top of two methods and overwritten before it is ever used.

I will return each expression directly. The evaluation order and return values stay the same, so callers see no difference. In getName I need to check that the name local is not read further down, probably by the fallthrough path, before I drop it. Otherwise that return needs its own value. Since only the form changes, I don't need new tests. The existing tests for these methods should still pass, and a test of getName for both an assignment and a non-assignment object would confirm that behaviour is unchanged.